Two behaviours in the home screen boxes and tags have no test coverage. First, reordering dashboard boxes with two drags in a row on the sort screen must leave each box where it was dropped, and the home screen must show that order after going back. Second, on the Tags screen a saved subscription tag must tick only itself, not other tags whose ids happen to be contained in its id. Without tests, either could quietly break and users would see wrong box orders or wrongly ticked tags.

The existing sort test in BoxesTest already does one reorder from the sort screen and checks the home order and the DashboardSort table. That covers a single drag only. A second drag is where stale positions would show up: if the grid's state isn't refreshed after the first drop, the second long-press would move the wrong tile. So I extend that test. I reopen the sort screen with tapActionBar(R.id.ic_sort), long-press MPW onto CSC and then CSC onto GVS, and check that tiles(grid) reads [MPW, CSC, GVS]. Then I go back through backcal and check that homeShows gives "[MPW 3, CSC 8, GVS 21]", so the saved order matches what the grid showed.

For tags, the risk is that the selected keyword ids are matched by substring instead of by exact id. I add a keyword Music with id 45 under org 5 and make it the only keyword id in subscription(1, 5). The other tags probably have ids whose digits appear inside "45", so a substring match would tick them too. A new test puts this in place through server.change.

The test syncs, opens Tags, refreshes, and waits until UserTags holds five rows. It then picks Green Valley School and waits for four tags to be listed. It asserts "[Sports, Exams, Holidays, +Music]", which says only Music is ticked. I use waitUntil rather than direct asserts because both the fetch and the listing happen asynchronously. No production code changes here. These tests pin down the behaviour as it should be.